The matching screen shows its confirmation dialogs through an older launcher helper, and it mixes two different confirm dialog classes. One of them comes from the unrelated daymix feature package. Other screens (photo upload, like, search, like-filter conditions) are moving to a single shared way of registering a dialog and receiving its result, with one dialog factory. The matching screen should join them. All seven of its confirm prompts should keep their titles, messages, buttons and follow-up behaviour, so the old helper and the borrowed dialog class can later be retired.

Today `MatchingFragment` declares seven launchers with `registerDialogLauncher`, each given a lambda that builds a dialog and a string key such as "EndMatchingConfirmation", "GarnoTiaRestricted", "AppSettingConfirmation" or "AlreadyCalling". Five of them build `CommonConfirmDialogFragment`. Two build `ConfirmDialogFragment` from `app.foryou.daymix`: the app-settings prompt and the already-calling prompt. At the call sites each launcher's `newInstance` receives `confirmInput` holding a `CommonConfirmInput` and `requestKey = ""`. So the screen depends on two dialog implementations for what is really the same kind of prompt, and the matching feature reaches into another feature's package.

The photo upload, like and search screens register through `registerFragmentArgResult`, imported from `aq.ComposeHelpersKt.Companion` (the name of that holder is unclear, but it is what the other fragments use). They pass the owning component explicitly, plus a `SignUpDialogFragmentFactory(n)` and a tag. I'll use the same call here with `this`, `SignUpDialogFragmentFactory(3)` and the existing key strings unchanged. That way any stored result routing keyed on those strings keeps its names. I won't keep the lambda-factory style or add a local wrapper. The point is to have one registration path that the old `dialoglauncher.registerDialogLauncher` import can disappear from. A per-file shim would just move the inconsistency. The selector value 3 is probably the plain confirm variant, so all seven prompts, including the two that used the daymix dialog, render through the same factory. That removes the `ConfirmDialogFragment` and `CommonConfirmDialogFragment` imports.

At the call sites, `newInstance(confirmInput = …, requestKey = "")` becomes `invoke(arg = …, tag = "")`. The `CommonConfirmInput` contents stay exactly as they are: same string resources, same null negative button for the restricted and lack-of-points prompts, and the message fallback for the end-matching prompt when `matchFoundModel` is null. The callbacks keep their bodies. Most navigate up; the app-settings one starts `ACTION_APPLICATION_DETAILS_SETTINGS`; the finished one stays empty. `VideoCallRulesDialogFragment` with `registerNoArgDialogLauncher` is a different, argument-free path, and I leave it alone.

One thing needs care. `PhotoUploadFragment`'s callback on the new helper checks `it == DialogResult.POSITIVE` before acting. That suggests the callback may fire for more than a confirm. The bodies here don't inspect the result. I still need to check whether `registerFragmentArgResult` delivers only positive results or every result, because the answer decides whether a cancel on the end-matching or already-calling prompt could leave the screen. For the same reason I should check how the factory handles a dialog with no negative button.

Registration has to keep happening at property-initialisation time so the result listener exists before any dialog restores after recreation. Passing `this` explicitly keeps that timing. Other callers across the project are switching too: the like-filter activity moves to `registerComponentResult(this, …)`, and LikeFragment renames `listener` to `callback`. So the remaining users of the old helpers, including files I'm not touching here, still need a look before those helpers go.

A test should check a few things. Each prompt should open with the expected title, message and buttons under its original key. Confirming the end-matching, restricted, lack-of-points, disconnected and already-calling prompts should navigate up. Confirming the app-settings prompt should launch the settings intent. Confirming the finished prompt should do nothing. Results delivered after a configuration change should still reach the right callback. Cancelling should be exercised too, to confirm what the new result delivery does there.